On touch-screen phones, tapping the screen does nothing today: the canvas forwards key presses to the current scene but ignores taps. A tap inside a scene's hit area should act as that area's keys, so that menus can be used by touch.

GameScreen3 turns key presses into setPointer calls on GameEngine.currentScene, but it has no pointerPressed, so a tap never reaches the scene. The engine already holds hitX, hitY, hitPending and hitAreas, and resetHitTest clears them, so the lookup side probably exists already. What is missing is a way to record a tap. I am adding setHit on GameEngine to store the coordinates and set hitPending. The canvas's pointerPressed then only calls it. I am not mapping the tap to keys inside the canvas, because hitAreas belong to the scene and the next frame resolves them there.

The test in MenusTest puts a single row into hitAreas, {0, 0, 10, 10, 8, 0}. Per the test's comment, that row makes a tap inside it give pointerY = 8 and pointerX = 0, which the comment calls FIRE. The test taps at (5, 5) after pressing UP six times. It then waits for MenuScreen and checks that getMode() is 1, which pins down that the tap acted the same as a press of FIRE. It finishes by going back to menu 0.